The URL getters in IMUrlConfig each build a string, store it in a local variable named url, and return it on the next line. Across roughly twenty methods this adds noise and makes the class harder to scan when someone wants to see which endpoint a getter maps to. I want these getters to return their concatenated URL directly, so each one reads as a single expression. Every method must still produce exactly the same string it does today, including service codes and the exact casing of method names. Comments already in place should stay.

Each of these static getters in IMUrlConfig calls either getBaseSOAUrl() or getBaseSOAUrlWithServiceCode(...), appends a fixed method name, and assigns the result to a local String url that is returned at once. The variable is never read again, never changed, and never logged, so it adds nothing. The aim is readability: one line per getter lets a reader match method name to endpoint at a glance.

The simplest fix is to return the concatenation directly. I could go further, for example a shared helper that takes the method name, or a table of constants. But that would change how callers and future additions look, and it would fold the service-code variants (12378 for getNearbyPOIUrl, 13213 for the nickname getters) into a pattern they don't share with the rest. Inlining keeps every method signature and call site as it is and touches nothing outside the method bodies. That is the least risky form of this cleanup.

The main danger is a typo in a string literal, because that would silently send a request to the wrong endpoint. I have to keep each literal character for character. That includes the capital R in "RemoveConversation", which the existing comment says is intentional, and the "INBulk" casing in getConversationLatestMessagesUrlINBulk's method name versus "getLatestMessageInBulk" in its literal. I also have to keep the right base for each method. getNearbyPOIUrl, getRecNickNameURL and getSubmitNickURL use the service-code variant, and the rest use getBaseSOAUrl(). Evaluation order doesn't change, because the base getter is still called once per invocation and then concatenated.

Some methods in the class, such as updateContactUrl and getCarTipUrl, and the methods under the Javadoc blocks, have bodies I am not altering here. They probably follow a different or longer shape, so I leave them alone rather than guess at their contents. If any of them turn out to be the same two-line assign-and-return form, they could get the same treatment later, but that still needs a look.

Nothing else has to change. Callers see the same public static methods with the same return values. There is no new API, no new file, and no configuration change. The comments inside getRecNickNameURL and getRemoveConversationUrl stay where they are, because they explain the shared service code and the leading capital letter.

If there are tests, the useful ones pin each getter's output to the base URL plus its expected suffix. They should cover the service-code getters against getBaseSOAUrlWithServiceCode with 12378 and 13213, and check exact casing for "RemoveConversation" and "getLatestMessageInBulk". Running those before and after the edit, with the base URL fixed, shows the refactor changes no string.